In UtilOnOffNotificationDialog, the two places that look up the dialog's message TextView still wrap findViewById in an explicit (TextView) cast. Current SDK versions make that cast unnecessary, and lint flags it as redundant. Tidy the code so these warnings go away, without changing what the dialogs do.

Both dialog builders in UtilOnOffNotificationDialog fetch android.R.id.message from the AlertDialog result. They cast it to TextView and then call setTextSize with COMPLEX_UNIT_DIP, 14, so the body text stays a fixed size. Since API 26, findViewById is declared generically as T extends View. That makes the explicit cast redundant, because the return type is inferred from the declared TextView variable. The cast only adds noise and lint warnings.

I'm dropping the cast in both spots rather than changing the variable type or switching to a helper. The inferred type already matches, and runtime behavior is the same. Type erasure means an unchecked cast still happens, so a mismatch would fail the same way it does now. This depends on compileSdk being at least 26, which is probably true already, but I should confirm it. No tests are needed, since this is a compile-level cleanup.